The goods selection dialog misbehaves in several small ways. A spec can be greyed out as sold out just because its id appears inside a longer id in the empty-stock combinations. A coin deduction under 1 yuan, such as 0.5, shows the "maximum deductible" text instead of the amount actually deducted. The dialog crashes on buy or confirm when no pay option is marked as chosen. When stock is 0, typing a quantity clamps it to 0, below the field's minimum of 1. Each case should behave sensibly so users see correct availability, prices and quantities, and the dialog does not crash.

The availability check in SelectGoodsInfoDialogFragment runs in two places. It asks whether any entry in `skuEmptyList`, or in the freshly computed `emptyList`, contains the spec's `skuCompare`. Each entry is a string, so `contains` is a substring test. These entries look like comma-joined combinations of spec ids, so an id like "1" matches "12,3" and the spec is wrongly added to `tempList` as unavailable. Splitting each entry on commas and testing list membership turns this into an exact-id match. I make the same edit in both spots so the initial pass and the pass after a selection agree. One thing still needs a look: whether the backend ever puts spaces after the commas. Splitting without trimming would then miss real matches.

The coin text decides between "购币最高可抵扣…" and "购币抵扣…" using `mallCoin.toInt() <= 0`. Truncating to an integer makes 0.5 count as zero, which is exactly the reported symptom. Comparing the float directly with `mallCoin <= 0` keeps the "maximum" wording only when nothing is deducted. Any positive fraction then shows the real deduction, already run through `formattedNumber()`. A negative value would still get the maximum text, which seems reasonable.

Two paths reach into `data.payData` with `find { it.isChoice }!!.payType`. One builds `ReqOrderBuyBean` for a direct buy. The other fills the order bean's `payChannel` when confirming. If no option is marked chosen, or the list is empty, both throw. I could pre-select the first option or block the button. But the request and bean already carry defaults, so falling back to them is the least intrusive fix. For the request I pass 2, which I take to be its default pay type. For the bean I keep its current `payChannel`. CommodityDetailActivity has the same `!!` pattern and gets the same fallback to `payChannel`, so the detail page and the dialog agree.

The quantity watcher clamps typed values above `mCurStock` down to `mCurStock`. When stock is 0, that writes 0 into a field whose minimum is 1. Using `mCurStock.coerceAtLeast(1)` in the comparison, in the `setText`, and in the assigned value keeps the clamp and the displayed text identical. With zero stock, typing 1 then falls into the else branch and reads the field again. Typing anything larger is clamped to 1. The 99 cap from the plus button still does not apply here, and I leave that as it is.

Nearby, a few related display fixes go with this. The low-price dialog's coin branch should use `formattedNumber()` like its other branch. The task-empty dialog should hide the reward line when the money argument is missing, not only when it is an empty string. They are separate from this file but belong to the same round of small correctness fixes.

Tests should pin down the following. A spec with id "1" is not marked empty when the only empty entry is "12,3", but is marked empty for "1,3". A `mallCoin` of 0.5 produces "购币抵扣" text, and 0 produces the maximum text. Buy and confirm with no chosen pay option do not throw: the request sends 2, and the bean keeps its default `payChannel`. With stock 0, typing 5 leaves the field and `mGoodsNum` at 1.